The parameter names of the static `configUPush` entry point do not say what the arguments are. `appkey`, `pushkey` and `type` mislead host-app integrators about what to pass. They should read clearly, and `setChatId` should be tidied too, with no change in behavior.

`configUPush` takes `appkey`, `pushkey` and `type` and passes them in that order, together with `true` and `60000`, to `UPushClient.configUPush`. It then registers the local-notification and background handlers by class. The names are the problem. The third argument is an int, and "type" hides what it is. I read it as the small-icon resource and rename the three parameters to `appId`, `appKey` and `smallIcon`. I still need to check that reading against the `UPushClient.configUPush` signature before I commit to the names.

Java parameter names are not part of the call contract, and the argument order stays exactly as it is. So host apps that call this before the plugin loads need no change. In `setChatId` I drop the temporary local and assign `call.getString("chatId", "")` directly, which keeps a missing value stored as "". Nothing behavioral changes. A compile, plus a check that the same values reach `UPushClient` in the same positions, is enough verification.